Several branches of the shared Compose content lambda do not line up with the objects they are given. The aircraft age row calls an age formatter that does not match the information model's composable getter. The swipe-to-dismiss row and the case 6 row cast their captured value to the wrong types. These rows should build and render without cast failures, and the age row should still show "--" when there is no age.

ComposeSwitchLambda switches on a kind and casts its captured value, plus the three invoke arguments, per branch. The age row reads the label, calls information.formatAge(composerImpl) and falls back to "--" on null. On the information model the age is probably a composable getter, getFormatAge, which takes the composer and a changed-flags int, so I call that and pass 0, as the other composable calls here pass their default flags. The null fallback to "--" stays as it is. Case 4 casts captured to ql8, a name whose meaning is unclear. The row scope there belongs to a swipe-to-dismiss row, so the captured value should be Material3's SwipeToDismissBoxState, and I import it. Case 6 casts captured to LabelSpec, but what that branch receives is a ColorScheme2.

A wrong cast in one of these branches only fails when that kind is composed, as a ClassCastException. So I fix the declared types rather than adding instanceof guards that would hide a mismatch. I still need to check the places that construct this lambda with kinds 4 and 6 to confirm they pass these types. I also need to check that the case 4 and case 6 bodies only use members those types actually have. A test should compose each affected branch with a real captured object, with no cast failure, and check that the age row shows "--" for a null age and the formatted value otherwise.